The wordbox preview view still uses Java-style access while the surrounding code is moving to Kotlin properties. Its word boxes can only be set through a setter function, with a separate private field behind it. It also reads a confidence member that no longer matches the renamed confidence field on the word box type. Callers should be able to assign and read the boxes as a normal property, with the view still redrawing on every change. The view should also compile against the current word box model.

Today WordboxPreviewView keeps a private wordboxes list and exposes setWordboxes(list), which stores the list and calls invalidate(). onDraw walks the boxes and sets paint.alpha from confidenceToAlpha(box.confidence). Elsewhere the models now expose confidenceValue: the native text and license plate results use that name. So the word box is probably expected to use it as well, and the old accessor would no longer resolve. Interfaces such as IEditPolygonView are also moving from getters to properties, so this view should follow suit.

I'll turn wordboxes into a public var with a custom setter that assigns field and calls invalidate(). That keeps the redraw-on-assign behavior while letting Kotlin callers write view.wordboxes = list and Java callers still use setWordboxes. Reading the list becomes public as a side effect, which is harmless. Then onDraw reads box.confidenceValue. The Kotlin callers of setWordboxes still need a look, and must switch to assignment. A test should check that assignment triggers a redraw and that alpha still comes from confidenceValue.